In MusicActivity, the fields flagState and valueState are typed as a project-specific StateValue wrapper. The other observable fields use the Compose runtime snapshot state types. These two should be real Compose mutable state as well, so UI reading them recomposes consistently.

Right now MusicActivity declares volumeLevel and levelSignal with the Compose runtime types SnapshotMutableFloatStateImpl and SnapshotMutableIntStateImpl. flagState and valueState are the exception: they use state.StateValue, whose observation semantics are unclear from here. I want them typed as SnapshotMutableStateImpl so all four state fields go through the same snapshot system. I'm not keeping StateValue and adapting it, because that would leave two state mechanisms side by side.

After the retype, the state.StateValue import is no longer needed. SnapshotMutableStateImpl needs to resolve, probably from androidx.compose.runtime like its siblings, so I need to check that import. I also need to update the constructor where these fields get assigned, and any callers that read or write them through StateValue's API, so they use value get/set on the snapshot state instead. A test should confirm that writing to flagState and valueState triggers recomposition of any composable that reads them.